The whole-situation QR scanner screen still refers to the scan result type, its text accessor and the URL check by unclear one-letter names. The shared scanner screen now hands over a zxing `Result`, so this screen must follow or its scan handling stops working.

Right now `onResultHandler` in `WholeSituationMipcaActivity` takes a parameter typed by the unclear `com.google.zxing.f` and reads its text through `result.a()`. It then checks the text with `com.lzy.okgo.f.b.b`, probably a test for whether the text is a URL. The base `MipcaActivity` declares `onResultHandler(Result result)`, so an override typed any other way no longer matches. I'll retype the parameter and import as `Result`, read the text with `getText()`, and call the check as `com.lzy.okgo.utils.HttpUtils.b`. That is the same class `ApkDownloader` imports, and it keeps the call the same. `TiebaMipcaActivity` gets the same treatment. Other subclasses of `MipcaActivity` still need a look.

The behaviour stays as it is. `super.onResultHandler` still runs first, and that now stops scanning. An empty result still does nothing further. A URL is still searched for "uuid=", and that index is passed on for binding. A test should pin down three cases: empty text is ignored, a URL with a uuid reaches binding, and a URL without one is treated as a plain link.